The channel fragments for toutiao, guanzhu, laomuji and yuce all do the same work: saving and restoring per-channel issue and time state, putting the login token into request bodies, and running the header-click hook. Today each of these goes through confusingly named helpers. Some pref accessors carry a meaningless "Alt" suffix, two different token getters are used for the same "token" field, and the click-hook holder's name does not say what it does. I want one clear, consistent set of names for this, so the fragments read alike and are easier to maintain. Nothing the app sends or stores may change.

Right now this fragment keeps its paging state in preferences under the DEFAULT_STATE key. Handler case 98 stores the channel's newest issue. The load-more and case-4 paths fall back on that stored newest issue when fragment.issue is empty or msg.obj is null. The data-arrival path compares the stored newest issue with fragment.issue and, on a match, stores the max issue and the toutiao max version. Then onPageChanged reads the max issue and version back to call requestIssueInfo. All of this goes through AppPrefs methods named getCircleTagNewestIssueAlt, setCircleTagMaxIssueAlt and so on. The "Alt" suffix does not say what is different about them. Is there a non-Alt version? It is unclear.

The token handling has the same problem, and it is the part I care about most. This fragment and ChannelGuanzhuFragment call UserManager.getUserO(). ChannelLaomujiFragment and ChannelYuceFragment call UserManager.getToken(). Both fill the same "token" field in the same kind of request body. Before I fold them into a single getUserToken, I need to check in UserManager that the two really return the same value. If they differ, merging them would silently change what some channels send. The click hook is similar: ClickActions.handleHeaderClick runs before showFilterDialog in both the header listener and the toutiao footer listener. Its name suggests real behaviour, but it probably does nothing, so the class name should say so.

I am choosing a rename across all callers instead of adding well-named wrappers beside the old methods. Wrappers would leave both sets of names in the code, and the Alt names would keep spreading. A plain load/save pair for each value (newest issue, max issue, max time) says clearly which calls read and which write. I am leaving AppPrefs.getCircleToutiaoMaxVersion and setCircleToutiaoMaxVersion alone, because they have no Alt suffix and no confusing twin.

The renamed pref methods have to keep the exact preference keys and default values, including how the tag argument is folded into the key. Otherwise existing installs lose their stored max issue and time and start paging from scratch. That matters for the null fallback too. The data path calls .equals on the loaded newest issue, so if the old getter returned a non-null default for a missing key, the new one must do the same. The tags passed in, DEFAULT_STATE, TYPE_ISSUE, CHANNEL_ID and TAG, stay as they are, so each channel keeps its own state separate.

Other places also have to change. ChannelGuanzhuFragment, ChannelLaomujiFragment and ChannelYuceFragment use the same accessors, including the max-time pair, and the same token getters. AppPrefs, UserManager and the hook class themselves need the new names. I also need to search the whole project for any other caller of the old names, since leaving one behind would break the build. Once that is done, neither getUserO nor getToken should remain as a second way to get the token.

A test should pin down four things. First, each save followed by a load returns the same value for a given tag, and a value saved under one tag cannot be read under another. Second, values written by the old methods can still be read by the new ones, so upgrades keep their state. Third, when nothing is stored, loading the newest issue gives the same default as before. Fourth, the request body built for the issue-info and load-more calls contains the same "token" value as before, for a logged-in user in every channel.